When a returning user taps "Restore purchase" on the home popup and owns nothing, the remote trialCount is reset to the maximum, while the app keeps the user's actual remaining free throws. The remote record should hold the same count the user keeps, so the two sources agree.

In the non-entitled branch of recordEntitlementCheck, I call viewModel.cancelFullVersion() and then write a map with trialCount set to Constants.TRAIL_COUNT_MAX under the user's uuid, whatever realThrowingsLeft is locally. cancelFullVersion launches work in viewModelScope and returns nothing, so nothing waits for its update to the stored app pref before I read it. To write the real count, I make cancelFullVersion return its Job by turning it into an expression body, and I join it in this suspend function. Then I read getAppPref once and use that object for both the count and the uuid. Other callers can ignore the returned Job.

If the pref is null, I still fall back to TRAIL_COUNT_MAX. A missing uuid still skips the remote write. The test should seed realThrowingsLeft to 7, restore with nothing owned, and then check four things: isFullMode is false with 7 left locally, trialCount is 7 in the remote user record, the free-throws-left text shows 7, and "Start new session" is shown.